The order history screen's view model has fallen out of step with the code around it. The loaders and collectors in the same package call its earnings and item-building helpers and read its order request repository, but the view model still hides these. The delivery filter option type and the driver repository's filter accessor have also moved. Nothing yet lets the order screen know when the delivery filter is on so it can open the pick order. I want the history screen to build and filter completed deliveries as it does today, and the order screen to get that signal.

Today OrderHistoryViewModel keeps its order request repository as a private constructor property, orderRequestRepository2. It marks loadEarningDetails, updateEarnings and createDeliveryOrderItem private. It registers every item view model it creates through the static-style MiscUtils.addTo(item, disposables). The completed-delivery filter reads DeliveryOrderFilterOption from driverRepository2.deliveryFilterOptionFlow.value and checks element1.order.status. The helpers around it expect something else. CompletedEarningsLoader now calls viewModel.updateEarnings(response) and viewModel.loadEarningDetails(response), and OrderListLoader reads viewModel.orderRequestRepository and viewModel.currentStatus. Those calls only resolve if the view model exposes them.

So I expose the repository as a public val named orderRequestRepository, which is the name the loaders use. I widen the three helpers to internal rather than public, because their callers are loaders and collectors in the same package and module, and nothing outside the module needs them. I could have moved the earnings logic into the loader. That would split the earnings state, which stays on the view model, away from the code that writes it, so I keep the bodies as they are and only change visibility. The item factories keep passing the repository under its new name into CompleteOrderViewModel and into the wrapper item built in the wrapped order item factory.

For disposables I switch to the rxkotlin addTo extension, which the sibling files such as CancelReasonViewModel and OrderRequestItemViewModel are also adopting. This means dropping the MiscUtils.addTo calls in the item factories and in loadEarningDetails. Each created item is still added to the same disposables, so clearing the view model releases them as before. The one detail to keep is in the wrapped order item factory, where the wrapper is registered, not the inner OrderItemViewModel. I leave that as it is.

The filter moves to app.delivery.DeliveryFilterOption and to driverRepository2.getDeliveryFilterOptionFlow().value. That value is nullable, so I assert it with !!. This throws if the flow has no value yet, so I still need to check that the repository always seeds it before history loads. The item property read changes to order3, whose name is unclear but which holds the delivery order on CompletedDeliveryOrderItemViewModel. The logic itself does not change. An item passes only if it is a CompletedDeliveryOrderItemViewModel. A completed order then needs statusCompleted, a returned order needs statusReturn, and any other status passes.

The new part is a MutableSharedFlow of Int for MyOrderFragment. It carries 2 while the delivery filter is on and 0 otherwise, and the fragment opens the pick order on 2. I build it like the other event flows here: no replay, one slot, DROP_OLDEST. A late collector therefore misses earlier values, and the fragment has to be collecting before the emission matters. Where the value gets emitted, probably where the delivery filter state is observed, still needs wiring and a look at timing.

Tests should check the filter across the combinations of statusCompleted and statusReturn against COMPLETED, RETURNED and another status, plus a non-completed item type being dropped. They should check that the earnings loader path updates totals and appends details through the now-internal methods, and that a page whose items are already in the list is not appended again. Created items should land in disposables and be disposed when the view model is cleared. The upcoming-order flow should emit 2 with the delivery filter on and 0 with it off, and a subscriber that joins late should not see an old value.